The open-account status mapping code still refers to old member names: the StatusCode value Timeout2, the video witness way WayType.VideoType, and the Priority property level. These no longer match the renamed types, so the module does not compile. References need to point at the current names so the status, witness-way and priority mapping behaves as before.

OpenAccountStatusMapper turns raw integers into typed values. toPasswordStatus compares the input against each StatusCode's status, toWitnessWay checks a single WayType's wayType against the input, and toWitnessStatus compares against each Priority's level. The types have been renamed. Timeout2 is now Timeout, the witness-way constant I compare against becomes WayType.Preset, and Priority exposes its code as status rather than level. I am only renaming references here. The branch order stays the same, the fallbacks to StatusCode.Default and Priority.Lowest stay, and so does the "else" path of toWitnessWay.

Other callers use the same names and have to change at the same time. CheckTradePwdViewModel, the OpenAccountDoneModel branch that picks the trade-password fragment tag, and the exhaustive when in OpenAccountStatusHelper all match on Timeout. The helper's factory calls are also moving to the renamed creators. Tests should confirm that the timeout code maps to StatusCode.Timeout, that each priority code round-trips, and that unknown integers still fall back to the defaults.